Several classes, including CameraAvailabilityMonitor, still depend on the `j$` desugaring runtime (DesugarCollections, and elsewhere `j$` Optional and Duration). They should use the standard java.util and java.time APIs instead, so the code builds without that extra runtime library.

Right now CameraAvailabilityMonitor uses DesugarCollections.unmodifiableList in two places. One wraps the current cameraIds when a new listener registers. The other wraps the incoming cameras list on an update. Both happen under the lock, and the wrapped list is handed to listeners afterwards, outside it. DesugarCollections only exists to back-port collection behaviour. Collections.unmodifiableList gives the same kind of read-only view, so listeners should see no difference. It is still a view over the backing list, not a copy, exactly as before. The file already imports java.util.Collections, so swapping the `j$` import leaves a duplicate single-type import. That compiles, but I may as well drop one.

This is not a one-file fix. Every other user of `j$` has to switch in the same pass, or the dependency stays. That includes ComponentUtils, CameraUtils, SubtitleWindowTextTimeline and the Kotlin MediaListBuilder. Some of those also use `j$` Optional and Duration, which become java.util.Optional and java.time.Duration. Those probably need the project's minimum API level checked. A test should pin down two things. A registered listener receives the current camera ids, and that list rejects mutation with UnsupportedOperationException.